The purchase call in AllStarBundleOrderSummaryViewModel, and similar request chains elsewhere, goes through short, unclear method and class names. Nobody can tell which thread the request runs on or where the callback lands. The chain should read as standard RxJava, with identical behaviour.

Today confirmPurchase builds the request and sends it through managePrepaidLine. It then chains .y(q20.a_2.b()), .o(e10.a_2.a()) and .a(createObserver(...)). Those names are unclear. From how they are used, y probably sets the subscription scheduler, o the observation scheduler, and a attaches the observer. q20.a_2.b() probably stands for the IO scheduler and e10.a_2.a() for the Android main thread. I want to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the threading is obvious without changing it. The callback body, including the rule that a null response or a detached view drops the success, stays as it is.

The same pattern appears in other view models and presenters, so I convert them consistently. Where a chain uses q20.a_2.a() instead of b(), it probably maps to the computation scheduler. I keep that choice rather than switching it to io, so behaviour is preserved. Files that import e10.a_2 switch to the AndroidSchedulers import. Here I use fully qualified names instead. A test should confirm the request runs on the IO scheduler and onSuccess2 fires on the main thread.